When a user clears a text field in the wizard, the empty value is flagged as invalid but never reaches the configuration, so the old value silently survives. Cleaning a panel also leaves checkboxes ticked. Cleared fields should be written as blank, and clean should reset buttons too.

Today `validateData` in `Component` returns early on blank data. It marks the field invalid, sets the validation message and skips `setNodeValue`, so a cleared path or timeout never reaches the config. It also compares against `String.valueOf(oldValue)`, which yields "null" when there is no old value. I will compute the blank flag once and set validity and message from it. I will write any changed data, blank included, comparing against `Objects.toString(oldValue, "")` so a missing old value counts as blank. Separately, `clean` only empties `JTextComponent`s, so I will also deselect `AbstractButton`s.

This has a knock-on effect in the range test of `FieldsTest`. `setText("601")` probably fires a removal first. The momentarily empty text would now be written to the config, so the assertion that the config still holds "30" would break. Inserting "00" at offset 2 changes the document in one edit, giving an out-of-range value without an empty intermediate state, so the test still checks that an invalid number is not stored. I will add assertions to the panel test that the checkboxes are cleared and that `loadData` reloads a freshly set config value. I will also add assertions to the file chooser test that "Clear" writes "" to the config and marks the field invalid.